The hash code of OverlayUiState only uses the completion's `value` field and ignores the rest of the completion. Two states whose completions differ in other ways can get the same hash more often than they need to. The hash should follow the completion as a whole, so that it stays consistent with how the state compares itself.

Right now hashCode in OverlayUiState folds in the item's hash and showAnswer. For the completion it adds Integer.hashCode(completion.value), or 0 when there is no completion, and then mixes in isLoading and the various int fields. That takes the completion's identity to be its single int `value`. If Completion carries other data, or its equals looks at more than `value`, this is a narrower hash than the object's own. It is still technically legal, but it clusters hashes and could drift from equals if Completion changes. Delegating to completion.hashCode() makes Completion the single owner of its hashing, while the null check keeps 0 as the null case.

I should check that Completion defines hashCode in step with its equals. If it does not, delegating would fall back to identity hashing and break the equals/hashCode contract for the state. A test should build two equal OverlayUiState instances with separately constructed but equal completions and assert their hashes match. A second test should cover a null completion.